Several data-binding implementation classes, including the save-for-later row binding, refer to app resources through dollar-sign names such as R$color, R$dimen, R$id, R$layout and R$string, each imported on its own. That is not how Java source names the nested resource classes. It is probably fragile to compile, and it reads differently from the rest of the code. I want every resource reference in these classes to use the normal R.color, R.dimen, R.id, R.layout and R.string form from the app's R class. Runtime behaviour must stay exactly the same.

In this row binding, resource IDs appear in three kinds of places. The static initializer registers the two included layouts, best_pricing_view at slot 14 and layout_discovery_gcd_offers at slot 15, and puts the barrier id at slot 16. The binding pass uses colours to pick the discounted-price colour and the warning background and text colours. It uses dimens for the add-to-cart margins and the product icon sizes, and strings for the out-of-stock and not-for-sale labels. Every one of these goes through a separately imported class named with a dollar sign, such as R$color._8897a2 or R$dimen.pad_15dp.

That dollar form is the binary name of a nested class, not its source name. Java source is meant to write R.color, and whether javac accepts the dollar form probably depends on how the R classes reach the classpath. That is a poor thing to depend on. It also makes these files look different from ordinary code, so anyone searching for R.dimen.pad_15dp misses them. The other binding classes that change alongside this one, such as the flip bottom-sheet, cart-main and substitute-product bindings, have the same pattern, so the fix belongs to them all and not only to this file.

My approach is to drop the five per-type imports and import com.renvovia.rxpal.R once, then write every reference as R.type.name. I considered importing each nested class directly, for example com.renvovia.rxpal.R.color, and keeping bare color.x references. But a bare color, id or string is easy to misread, and it could clash with local names. Qualifying through R is the idiom the rest of an Android codebase uses. The OnClickListener import from the generated callback package is a real class and does not change.

The resource constants are the same fields reached by a different spelling, so no value changes. The include slot numbers, the barrier slot, the branch on CommonsKtKt.checkBestPricingABVariant() and the dirty-flag checks all stay as they are. I need to check that nothing else in this file imports or declares a different R, such as android.R, which would make the bare R ambiguous or wrong. Names that start with an underscore or a digit-like hex, such as _8897a2, _fff5f5 and _80FFFFFF, are valid Java identifiers, so they carry over unchanged. The cached old dimension values passed to GenericItemBindings.setBrowsingIcon are still computed the same way, so the old-versus-new comparison behaves as before.

Beyond the files already listed, other classes that import from com.renvovia.rxpal.R$ need the same treatment. A project-wide search for that prefix should find them. Any that are missed would keep the inconsistency, or fail to build if the toolchain stops accepting the dollar form.

On testing, the main guarantee is that the module compiles with no R$ reference left. A search check in the build, or a simple grep, could pin that down. Beyond that, a small instrumentation or Robolectric test that inflates the save-for-later row would be useful. It should bind a product with an empty sale price and check the text colour of tvDiscountedPrice. It should set out-of-stock and check the warning text. It should also confirm that the two included bindings are present. That shows the resources still resolve and the behaviour is unchanged.